The management journey test in ManagementJobsTest leaves each management screen by calling finish() on the activity directly, and in one place onBackPressed(). A real user never does either. They tap the back arrow in the title bar. The screens' own back handling therefore never runs during the test, so a broken back button, or logic tied to leaving a screen, could slip through while the test stays green. The test should leave every screen the way a user does, through the title bar's back control, and let the app settle before it goes on.

Right now the test opens the room, light subgroup and curtain subgroup management screens from the main management fragment. It edits an icon or subgroup, waits for the save_success toast, and then calls finish() on the activity. Later it reopens rooms, calls finish() again, and after running a scene it calls host.front().finish(). The scene editor flow ends with editor.onBackPressed(). So the journey never touches the back button in the title bar. Anything the screens do when that control is tapped goes untested, and finish() also skips whatever guard or cleanup the screen may put in front of closing.

My fix is a small helper, back(Activity), that finds R.id.tv_title_bar_back on the given screen, performs a click on it, and then calls the existing idle() helper so the looper drains before the next step. I'll use it in every place that currently calls finish() or onBackPressed(). Putting it in one helper keeps the intent readable, and if the way screens expose back ever changes, there is a single spot to fix. I prefer this to using onBackPressed() everywhere, because that goes through the system back path rather than the title bar, and the title bar is what users actually see and tap.

One edge case: every screen this is used on has to include tv_title_bar_back in its layout. Otherwise findViewById returns null and the test crashes with a NullPointerException instead of a clear assertion. The rooms, lights, curtains, scene-running screen and scene editor probably all share the common title bar, but I still need to check each one. Another: the back handler might not finish the activity right away, for example if it shows a confirm dialog for unsaved changes. Each editing screen here has already saved (the test waits for the success toast), so a prompt is unlikely, but it's worth knowing. The idle() call is there so that open() on the next entry sees the main activity at the front, not a screen that is still on its way out.

The helper takes a plain Activity, so I need to confirm Activity is imported in this file. The host.front() call site works without a cast for the same reason. Nothing outside this test class changes.

What the test then pins down is that tapping the title bar back on each management screen really returns to the main management page. The following open() calls rely on that: they click an entry on main.mgmtFragment and wait up to 5000 ms for the expected screen to come to the front. If back stopped working, those waits would fail, so the journey now guards the back button as a side effect. It still checks that saved values, such as the room icon of 4, the light icon of 0 and the curtain subgroup of 2, come back from the gateway.